The generate-diet screen keeps its view model and the user's picks for gender, activity level, fitness goal and workout schedule sealed inside the fragment. Observer logic that lives outside the fragment needs to read and reset these picks and reach the view model, and to share a common default selection index.

Today viewModel, gender, activityLevel and workoutSchedule are private, and fitnessGoal is public only as a Kotlin property behind accessors. Other screens are moving their observers into a shared CallbackDispatcher that is built with the fragment and a case number, and handles each case outside the fragment. That handler probably needs plain field access to these selections and to the view model. So I make viewModel public, and I mark the four selection ints @JvmField so they are public fields with no getters or setters. Their -1 "not chosen" starting value stays as it is. weight, height and navController stay private, because nothing outside seems to need them.

I also add a companion constant for the default index, 0, so the outside code and the fragment can share one value instead of a bare 0. Whoever calls it still needs a look. A test should check that the fields start at -1 and that writes from outside show up when the generate button is enabled.